Listing a group's members returns an incomplete result when the same observable is subscribed to a second time, such as on a retry or a re-subscribe. Paging mutates the captured request, so the later run starts where the earlier one stopped. Every subscription should fetch all members from the first page.

In GroupsDAO the listMembersRequest is built once and captured in Observable.just. Inside the subscription, the first listMembers call uses it. The while loop then keeps calling setNextToken on that same object with response.getNextToken(). When the loop ends, the captured request holds the last token. A second subscription therefore begins mid-list, or past the end, and returns only a partial set of members.

I'll keep the captured request untouched and build a separate pageRequest for each run through createListMembersRequest(groupId, nextToken, maxResults). The loop moves that object's token forward instead. Resetting the token on the shared request after the loop would be fragile, because an exception midway would leave it dirty. I should still check that createListMembersRequest copies every field the captured request carries. A test should subscribe twice to the same observable over a multi-page fake client and assert that both runs return the full member list and that the first call of each run carries the initial token.